Callers have no way to ask the app list whether the user has schedules or tasks available. Both live in the schedule management app, which can be present or absent in the user's app list. Features that depend on them need that answer so they show only when the app is actually there.

AppListManager already answers questions like this with a membership check. It fetches getUserAppIds(), which queries a PortalModelDao for all ids. It returns false when the list is empty, and otherwise checks whether a specific id is in it; the existing check just above uses the literal "11010". I follow the same shape for schedules. Instead of hard-coding another literal, I ask com.oppo.im.CommUtilsEnv.getScheduleManagementAppId() for the id, so an environment-specific id is probably resolved there. I still need to confirm that this getter never returns null, since contains(null) would quietly give false.

Tasks are a page (/task) inside the same schedule management app, so isTaskEnabled simply delegates to isScheduleEnabled. That keeps both answers in step and avoids a second lookup that could drift apart. A test should check three cases: an empty or missing app list gives false for both methods, a list containing the schedule app's id gives true for both, and a list of other ids gives false.